CircleProgressBar and several other views and helpers call conversion and logging helpers in forms that no longer agree with the project's current utilities. These are free dpToPx(...) calls and Logger.d. They should use the project's standard dp-to-pixel extension style and its single logger entry point, so the code builds consistently.

CircleProgressBar sizes its dot with free calls such as dpToPx(9f) / 2f, dpToPx(1f) and dpToPx(5f). It logs the countdown start through Logger.d. Elsewhere the codebase is being moved to the receiver-style extension. The transformers call 150.dpToPx(), and the ViewPager helpers replace the property form 30.dpToPx with the call form 30.dpToPx(). Logging goes through Logger.log on the object Logger, not through instance or d. So the cause here is an API mismatch. The dot math itself is fine. I rewrite the three fields as 9f.dpToPx() / 2f, 1f.dpToPx() and 5f.dpToPx(). I switch the log line to Logger.log and keep the same message.

One thing still needs a look. The float extension must return a Float, so dotRadius stays a Float and the inset arithmetic is unchanged. The documented 4.5dp − 1dp = 3.5dp drawn radius should also stay true. A quick check of the dot's drawn radius at a known density would confirm it.